The model class behind each option chip in the task filter panel is named TaskChoice4AdaterData. The name is misspelled ("Adater") and ties a plain data holder to one adapter. That makes it hard to find, and it reads as if it belonged inside the adapter instead of the model package. It should get a clear, correctly spelled name that says what it is: one selectable filter option with its text and checked state. Every place that uses it should follow. Behaviour must not change.

The class in the model package holds a public isCheck flag and a private content string, and its doc comment says TaskChoice4Adapter reads and writes isCheck directly. Its name is misspelled and describes where it is used rather than what it is. The adapter refers to it in its field type, in the ArrayList it creates in the constructor, in setDatas and addDatas, in getData's return type and in the local variable in getView. TaskListFragment also uses it: in its rewardOptions and typeOptions fields and in the two loops that build one option per entry of rewardOptionArray and typeOptionArray.

I am renaming the class to TaskChoiceOption and moving the file to match. I am not adding a wrapper or a type alias, because nothing outside these call sites seems to need the old name. A wrapper would only keep the misspelling alive. Before I settle this, I still need to search the project for any other importers, including layouts or reflection that might mention the class by its fully qualified name. I will also leave the adapter's own name and the misspelled local variable names alone, except in the fragment loops, where I shorten the local to option. Renaming the adapter is a separate change.

The fields, setContent, and the isCheck access pattern stay exactly as they are. So the grid positions that the click handlers and collectFilters depend on are unaffected. The adapter also keeps its behaviour of clearing and then appending in setDatas, and of throwing on a null list. There is no new logic to test. Compiling the project is the real check. A quick look at the filter panel then confirms that the reward and type chips still toggle and apply as before.